The SMS verification countdown in the account-security and binding presenters names its TextView parameter "view2", and the contract interfaces use the same name. That name says nothing about what the view is. It should get a descriptive name so readers of the contracts and presenters see at once that it is the "get code" button. Behavior must stay exactly as it is.

The countdown in AccountSecurityPresenter.startCountdown takes a TextView called view2. It subscribes to an interval stream and disables the view in doOnSubscribe. On each tick it writes the remaining seconds plus "s" and keeps the view unclickable. In onComplete it makes the view clickable again and restores the "获取验证码" label. SmsCodePresenter.startCountDown is a near twin. The name view2 probably comes from the BindView2 type nearby, but it is unclear and misleading: this parameter is the code-request label, not a view contract. I'll rename it to codeView throughout, keeping the method names, the interval/take(61) logic and the label text as they are.

A parameter name is not part of the Java signature, so the implementations don't need the interface to change. I'll still update AddressContract and BindContract so the declarations and implementations read the same. The same readability pass renames the loop index and the update-dialog locals in HomePresenter. No behavior changes. Any existing test should pass untouched: the view is disabled right away, the label counts down, and the label is restored and re-enabled on completion.